The option rows in the select-option dialog (the device picker and the audio-message list on the live feed screen) no longer line up with the option model or with the shared binding helpers. The generated item binding still reads a title, an "active" flag and an icon that the model does not expose under those names, and it calls adapter methods that do not resolve. As a result the project does not build. Each row should show the option's name, respect its enabled state, show the correct icon or end drawable, and mark the selected entry.

The item binding reads six values from the option when its dirty flags hit 0x3: `getTitle()`, `isSelected()`, `getIcon()`, `getType()`, `isActive()` and `getIconRes()`. It then pushes the title onto six MaterialButtons and two selectable buttons and the active flag onto the six MaterialButtons, and shows only the one whose ButtonType matches the type. The model is now a data class with `name`, `isSelected`, `isEnabled`, `iconRes` and `iconEnd`, and the live feed fragment already builds options with those names. `getTitle()` and `isActive()` therefore no longer exist. `getIcon()` is also wrong, because the drawable the fourth button wants now sits under `iconEnd`, while the Int resource is `iconRes`. The binding is reading a model shape that has moved on.

The adapter calls are off as well. The text and click helpers are invoked as `TextViewBindingAdapter.c` and `ViewBindingAdapter.b`, names whose purpose is unclear. I want the standard `setText(TextView, CharSequence)` and `setOnClick(View, listener, clickable)`, which state plainly what each line does. On the Kotlin side, the helpers file now carries `@file:JvmName("ViewBindingsKt")`, so Java callers reach it by that class name. Its button icon adapter is `setButtonIconRes`, and nothing named `setIconRes` exists, so the sixth button should call `setButtonIconRes`. The selectable buttons currently go through `setSelectedState`, `setSelectableText` and `setSelectableIconRes`. I am switching them to `setSelectableSelected`, `setSelectableTitle` and `setSelectableIcon`. I still need to check that those three helpers exist in that file with matching signatures, taking a SelectableButton plus a Boolean, a String or an Int.

Another option would be to keep the old accessor names alive on the model through aliases, or to add an `isActive` getter. I am not doing that. The fragment code and analytics logging already use `name`, and keeping two vocabularies for the same field would leave the next binding just as likely to drift. Updating the binding to the model's real accessors is the smaller and more honest fix.

I want to keep several behaviours exactly as they are. When `option` is null, the locals stay at their defaults. That gives a null title, not selected, not enabled, no drawable, and icon res 0. With a null type, buttonType stays null and all eight buttons are hidden. Nullable text is fine here, because the text adapter accepts a nullable String. An icon value of -1 is the model's default, and `setButtonIconRes` treats it as "clear the icon" rather than resolving it. The selectable buttons seven and eight are never enabled or disabled by the active flag, and I am not changing that. Click listeners are attached only on a full rebind, so setting a new option leaves the existing listeners in place. The clickable flag passed to `setOnClick` now tracks `isEnabled`, so a device that is not ACTIVE gets a disabled row that does not receive clicks.

Other parts of the project need the same pass. The info view pager binding is also moving from `getImageRes`/`getTextRes` to `getImage`/`getTitle`. Anything else that constructs OptionItem with `title`, `enabled`, `icon` or `drawable` has to be renamed too. That is probably the dialog fragment and the other option producers, and I should search for them.

A test should bind an option of each button type and check four things. Only the matching button is visible. Its text equals `name`. Setting `isEnabled` to false disables the six MaterialButtons and stops clicks while leaving the selectable buttons alone. For the SELECTABLE and SELECTABLE_RECORDINGS types, the selected state and title follow the model. It should also check that an `iconRes` of -1 leaves button six without an icon, and that `iconEnd` lands on button four.